The loader factory that turns string models into Uri loaders refers to its image-loading and Kotlin runtime types through short, unclear names such as p_2, o_2, s_2 and l_2. That makes it hard to see what it implements or which library it works with. It should name the real image-loading and Kotlin types, and its behaviour should stay the same.

Today StringUriLoaderFactory implements p_2<String, Uri>. Its d method takes an s_2 and returns an o_2<String, Uri>, and the constructor and d check their arguments with l_2.f. The body asks the multi-factory for the Integer-to-Uri loader and wraps it in a StringUriLoader with the stored context. Going by the shape of the code, these names are Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory, and Kotlin's Intrinsics.checkNotNullParameter. Other classes are being moved to the same readable names, for example Intrinsics, Function2 and PublishRelay, so this file should follow.

I only change the imports and type names. The method name d and the call multiFactory.d(Integer.TYPE, Uri.class) stay as they are, because they have to match whatever the library interface declares. Renaming them belongs to a separate step, and it probably needs a check of whether the library jar uses those short member names. A test should register the factory and check that a numeric string still loads through the registered Integer loader. It should also check that a null context or null multiFactory still fails with the same parameter name.